The SDK's shared helpers carry misspelled names. These are the input-validation utility `LoginCheckVild`, the token-error helper `Helper.showTokenErro`, and the login fragment's `savaData`. Every caller in the account screens has to repeat those typos, which makes the code harder to read and search. The helpers should have correctly spelled, descriptive names, and every caller should be updated without any change in validation or error-handling behaviour.

In the password-change fragment, `onSubmitClick` validates both the current and the new password with `LoginCheckVild.checkValid(..., 9)` before sending anything. The response handler calls `Helper.showTokenErro` when `bean.errno == 2`. Both names are misspelled. The token helper's name also hides what it really does. I plan to rename the class to `LoginCheckValid`. I will give the token helper a name that describes its behaviour, `showTokenErrorAndFinish`, rather than just correcting it to `showTokenError`. That fits only if the helper really finishes the activity, and I still need to check its body to confirm it.

Keeping deprecated aliases under the old names would let stragglers compile, but the helpers seem to be used only inside this SDK. A clean rename is simpler. Every user has to move together: the QQ, unbind, bind-phone, find-password and login fragments, plus the certificate activity. In the login fragment I will also rename `savaData` to `saveData`, and I need to check whether anything outside that fragment calls it, since it is public. Validation codes 8 and 9, the toast texts and the errno branches all stay as they are. A build across the module is the main check, and a quick run of the password-change path on errno 2 should still reach the token-error handling.